The restaurant domain models use field names that drift from the DTOs they are built from. The restaurant list is called `restaurants` where the DTO has `items`, and the measure step is called `step` where the DTO has `ratio`. Align the names so mapping and later use stay clear and consistent.

RestaurantMapper builds Restaurants by mapping `dto.items` into a property named `restaurants`. It fills MeasureParams' `step` from `dto.ratio`, defaulting to 0.0. The values come through correctly, but the names differ between layers. Calling the ratio a "step" hides what the number means. Anyone reading `restaurants.restaurants` or tracing where `step` comes from has to think twice. The plan is to rename the domain properties to `items` and `ratio` so they match the DTO fields. I am leaving the DTOs alone because they probably mirror the API payload and should keep its names.

The mapper only changes the named arguments. The conversion and the `?: 0.0` fallbacks stay the same. The real work is elsewhere. I need to rename the properties in the Restaurants and MeasureParams model classes and update every caller that reads `.restaurants` or `.step`. That probably includes view models, UI code, basket or quantity logic, and test fixtures. A mapper test should check that `items` holds the converted restaurants in their original order. It should also check that `ratio` equals `dto.ratio`, and that it falls back to 0.0 when `dto.ratio` is null.